Stock actualization and no-sales lookups require a concrete store code today. A user with no store chosen, or whose store is missing from the cached directory, cannot get states, rank rates, active check pairs or product checks. These queries should accept an absent store, and the assigned value in the saving call should be optional too, so the screens still work without a selected store.

The StockActualizationDao methods statesForArticles, statesForProduct, rankRatesForArticles and activeCheckPairs all take a non-null String store. NoSalesDao.checksForProduct does the same. The saving method that takes scope, catalogScope, store and assigned also requires a non-null assigned, although its store stays non-null. Callers that have no store therefore have to invent a placeholder or skip the call. I'd rather have the type say "no store" directly, so I'm making these parameters String?. A sentinel such as an empty string would reach SQL as a real value and could quietly match nothing or the wrong rows.

The tricky part is SQL semantics. A plain "store = :store" never matches when the argument is NULL. The queries behind these methods probably need to be rewritten to handle null, for example with "IS" or an explicit "(:store IS NULL OR store = :store)". Which meaning is intended, rows with no store or all stores, still needs checking against the callers and the column nullability. Tests should call each method with a null store and with a real store, and confirm which rows come back in both cases. They should also cover saving with a null assigned and reading that row back.